The menu and splash drawing code passes anchor positions as bare numbers such as 17, 3, 20, 33 and 6. Nobody reading it can tell whether a sprite or line of text is centred, left-aligned or bottom-anchored without working out the bits by hand. One place even needed a comment to explain that 20 means top-left. I want every anchor in the menu screen, and in the renderers it talks to, written in a form that shows the alignment directly. What ends up on screen must not change. The title drawing routine also has some confusing temporary variables that should go.

Right now MenuScreen hands integer anchors straight to Sprite.draw, TextRenderer.drawString, TextRenderer.drawChars and TextRenderer.drawCharsClipped. They are the standard lcdui bit flags, with HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is top and horizontal centre, 3 is centred on both axes, 20 is top-left, 33 is bottom and horizontal centre, and 6 is left and vertical centre. The same pattern runs through the helpers. DrawUtil.drawTiledAligned and TextRenderer.drawCharsClipped test the flags with masks like 0x1, 0x8, 0x2 and 0x20, and the tile and sprite renderers pass 20 everywhere. SpriteRenderer carries a comment, "Anchor 20 is TOP | LEFT", just to make one call readable.

The problem is readability, not behaviour. A reader who sees 17 in the splash code and 6 in the scrolling-text code has to decode each one to know how the layout is meant to look. That makes it easy to pass the wrong value when a layout is touched. So I will spell every anchor with the named Graphics constants, OR-ed together. I could add local constants inside MenuScreen, or a small shared holder of anchor values. But javax.microedition.lcdui.Graphics already defines exactly these names, and the renderers already receive a Graphics object, so using the platform names adds nothing new. It also matches what someone who knows the API expects. They are compile-time constants, so the compiled call sites end up with the same integers, and the output cannot shift.

In drawTitle, graphics1 and text are assigned g and title in both branches of the scrollFlags test. Only x really differs between the branches. I will drop those two locals and call drawString with g and title directly, keeping the branch that adds scrollOffset to x. The adjustment that moves y up when state is 1 and mode is not 2 stays as it is.

The main edge case is getting each translation exactly right, because a wrong flag moves a sprite without any error. I will check each one against the bit values: 17 to TOP | HCENTER, 3 to HCENTER | VCENTER, 20 to TOP | LEFT, 33 to BOTTOM | HCENTER, 6 to LEFT | VCENTER. The two drawCharsClipped calls in the typewriter-style text loop pass VCENTER. The flag checks in drawCharsClipped that I am rewriting handle HCENTER, RIGHT and BOTTOM, so VCENTER is probably not acted on for text there. That was already the case with the literal 6, and I am keeping the value as it is, not changing it.

The same substitution goes beyond MenuScreen so the codebase stays consistent. That covers the loading text in SceneManager2, the tiling and alignment masks in DrawUtil, the mask tests and the default anchor of drawStringClipped in TextRenderer, the part draw in SpriteRenderer, where the now-redundant comment can go, and the tile drawImage and sprite draws in TileMapLoader. Other files probably also use literal anchors and still need a look. Each of them needs the Graphics import, which the graphics-handling files should already have.

For testing, the thing to pin down is that nothing moves. Capturing the splash cycles, the title, the menu scroll arrows, the wrapped text and a tile-map frame before and after, and checking they match pixel for pixel, would show this directly. A cheaper check is to confirm that each named expression evaluates to the integer it replaces.